In ProductDetailActivity, getCirleBitmap, which crops the QR image into a circle for sharing, stores the circle's full width in a local called `radius`. The value is really the diameter: it sizes the canvas, and it is halved to get the centre and radius of the circle. Anyone reading or changing this math is likely to misread it. I want the name to say what the value is, with no change in output, so the next change to the scaling logic is harder to get wrong.

The method takes the smaller side of the QR bitmap. If the background is wider than `Utils.getDisplayWidth(mContext)`, it scales that length by the ratio of background width to display width. It then makes a square ARGB_8888 canvas of that size, resizes the QR to fill it, and shades it through a `BitmapShader`. It draws a circle with centre and radius both set to half the length. So the local is the diameter everywhere it is used, and `drawCircle` takes `radius / 2`, which reads as if it were halving a radius. The English comments already speak of a diameter, so the name and the Chinese comment that repeats it are the only things out of step. I rename the local to `diameter` and update the Chinese comment that names the canvas size. Every use changes together.

I am not renaming the method, even though "Cirle" is misspelled. Other code probably calls it, and that is a separate change. I leave the integer division alone too, because the comment records that an odd diameter such as 181 gives a centre and radius of 90. This is a pure rename, so behaviour cannot change. A check would only need to confirm that the output stays a square bitmap of the scaled shorter side, with the same circle.